The launcher's Compose layout code is hard to read because key helper types have meaningless names. The spacing arrangement, the node factory, the node-setter callbacks and the holder of the standard node operations all go by names like hc, gm, a9 and nl. These should get descriptive names so the row and column setup code can be followed and maintained. Behavior must not change.

In the launcher content, a row is built with a 14.0F spacing arrangement of type hc and passed to RowPolicies.a. It then takes a node factory from nl.b and applies nl.e, nl.d and nl.f, all typed a9, through e20.F0 and d9.H. Those steps set the measure policy, the composition locals and the composite key. ComposableAppItem runs the same sequence for its column. From how they are used, I read hc as a spaced arrangement, gm as a node factory, a9 as a node setter and nl as the holder of the standard Compose node operations. So I am renaming them to SpacedArrangement, NodeFactory, NodeSetter and ComposeNodes. a9.L, used as the third argument to the arrangement, becomes NodeSetter.L. I am not wrapping these in new helpers, because a plain rename keeps the field order and runtime behavior the same.

Every reference across the project has to be updated together, including files I have not opened yet. Other types like ej0, fl, tj0 and e20 stay as they are for now. It is probably worth a look at whether any of them are also referenced by reflection or by string name. The check is that the project compiles, and that the launcher row still lays out with 14-unit spacing and the app item column still composes the same way.